On the flight results screen, tapping a ticket for one booking and then tapping a different booking opens the first booking's ticket link, because the resolved link is reused for every later click. A failed link request also seems to break ticket opening for the rest of the session, since later taps do nothing. Separately, the network-restore watcher is not re-created once it has been disposed, and it is not tied to the presenter's lifetime. Each booking should open its own link, one failed request should not stop later clicks from working, and connectivity recovery should keep working reliably.

Right now `ticketUrl` is a single nullable `Uri` that `getTicketUrl` fills in. `openTicketLink` opens it whenever it is non-null and the device is connected, whatever `FullBooking` was passed. So after the first link resolves, every booking clicked while connected opens that same URL. The fix I want is to record which booking the cached URL belongs to and use the cache only when the booking matches. I also considered a map keyed by booking, but the comment says the link is reused for "later clicks", and one slot keyed to the last booking keeps that behaviour. It also avoids holding an unbounded set of URLs. The match uses `==` on `FullBooking`. If that is a data class, equal bookings count as the same booking, which is what I want. I need to confirm that.

`observeBookingClicks` uses `flatMapSingle` on `bookingClickSubject`. When a `buildTicketLinkSingle` request errors, the error reaches the outer stream and terminates the subscription. Every later click is then emitted into a subject that nobody observes. I'll switch to `flatMapMaybe`, log the error, and complete the inner source on error, so a failure drops only that one click. Concurrent clicks still each run their own request, as the comment describes.

In the connectivity branch, the guard is `disposable == null`. Once the network subscription is disposed, the reference stays non-null and it is never re-subscribed. I'll check `disposable?.isDisposed != false` instead, which covers both null and disposed. I'll also pass the new disposable to `add(...)`, probably the presenter's composite, so it is cleared with the presenter. I should check that `add` exists in the base class and that clearing it disposes this subscription.

Tests should cover several cases. The cached URL is reused for repeat clicks on the same booking. A different booking triggers a new resolution through `bookingClickSubject` and does not open the old URL. After a click whose `getTicketUrl` errors, the next click still resolves and opens its link. After the stored network disposable is disposed, a new error state re-subscribes to `networkFlow`.